The urge-reminder click handler in the classic walkie-talkie fragment is out of step with the current force-tips dialog, friend-info and fragment APIs. It must match them so the module builds again. When the used count equals the total, the count dialog should open; otherwise the send dialog for the group or user.

remindClickCaUserHandler is an extension on ClassicWalkieTalkieFragment. When totalCnt equals usedCnt it opens ForceCountDialog. Any other pair of counts opens ForceTipsSendDialog, with a Group or User owner chosen by friendInfoBean's group flag. The handler still calls the older forms: a named-argument ForceCountDialog.show, ForceTipsSendDialog.show, isGroup read as a property, and fid as the Group owner's first argument name. The other call sites now use showInFragment, isGroup() as a function, and positional or name arguments for the owners. The fragment is also making friendInfoBean internal, which an extension in another file needs in order to read it.

I keep the logic exactly as it is. Only exact equality opens the count dialog, so a usedCnt above totalCnt still goes to the send dialog. The fix is only call-site alignment: positional arguments for the count dialog, showInFragment, isGroup(), and gid for the Group owner. The User branch and its argument names still need a look against the current Owner.User signature, and I should tidy the comment that says both variants take fid. A test should check both branches: equal counts open the count dialog, and unequal counts open the send dialog with a Group owner for groups and a User owner otherwise.